When a currency detail response lacks its "descriptor" or "quote" section, building the currency detail item crashes instead of returning a partial item. A missing section should just be skipped, so the item still carries whatever data the response does contain.

Right now the builder in CurrencyDetailItemBuilder pulls "descriptor" and "quote" out of detailObject with optJSONObject. That returns null when a key is absent, and the existing comment says the fill methods then throw on that null. So one missing section takes down the whole build, even when the other section is fine. The outer check on detailObject already covers the case where everything is missing, but not a single missing part.

I'll guard each call separately. fillDescriptor runs only when descriptorObject is non-null, and fillQuote only when quoteObject is non-null, so each section stands on its own. I could make the fill methods null-tolerant instead, but a check at the call site keeps their contracts simple and puts the optional-section logic next to the optJSONObject lookups. The comment also needs to say that a missing part is skipped. Tests should cover four responses: descriptor only, quote only, neither, and both. Each should return an item without throwing, with only the present parts filled.